The DI provider bindings, such as the one that builds ConnectAccountGatewayImpl from AsyncSessionService and DeviceSessionManager, refer to the container through short, opaque names: a scope type j_2, an accessor f() and a lookup d(). Nobody can tell what these calls do. The providers should be expressed in Kodein's own readable API so maintainers can follow how each dependency is resolved, with no change in behaviour.

Right now PairedDependencyProvider takes a j_2<Any> scope, calls scope.f().d(...) twice with a type token and a null tag, and constructs the gateway. Both lookups run in order before the constructor is reached. The token already comes from org.kodein.type through an anonymous TypeReference whose superType is passed to typeToken. So the only unclear parts are the scope type and the two calls. I'm mapping them to NoArgBindingDI<Any>, to its directDI property, and to Instance(token, tag). That is their meaning in Kodein, and the sibling providers are moving to the same names, so the bindings stay consistent.

I'll leave the token construction, the unchecked TypeToken casts, the null tags and the lookup order exactly as they are. The point is readability, not a change in how resolution behaves. Other providers still on n_2.d(...a()) switch to typeToken(...superType). Whatever registers these objects as providers probably needs a look too, since their function type changes. A test should resolve the gateway from a container that binds both services and check it builds. It should also check that a missing binding throws before ConnectAccountGatewayImpl is constructed.